Across the app, checks for whether a string has content call a helper with the unclear name `f.a`, so readers cannot tell what they test. The book shelf header's "name" analytics parameter is one such check. These calls should use a clearly named empty-string check that behaves the same way.

In `BookShelfHeader`, the recommended-book click handler puts `data.title` into the Umeng event map under "name" only when `f.a(data.title)` passes. From how it is used here and elsewhere, `f.a` probably means "not null and not zero length," but the name gives no hint of that. Other callers rely on the same meaning, such as toasts that guard a possibly null exception message. I want a small class in the same `com.ap.base.utils` package, `EmptyUtil`, with `isNotEmpty` and `isEmpty`, where null or length 0 counts as empty.

I keep it in the base package rather than reuse the app-level `TextUtils.isNoEmpty`. The callers already depend on `com.ap.base.utils`, and I have not checked whether `TextUtils.isNoEmpty` has the same semantics. Every `f.a` caller has to switch along with its import, and whether `f` can then go away still needs a look. A test should pin down that null and "" are empty, and that a whitespace-only string counts as non-empty.